Stored preferences such as roleCode, token, deptid and the login flag are read and written through a helper with unclear names like h_2.e and h_2.m. Move every such access onto one readable preferences helper, so the code is understandable and the admin-only behaviour stays as it is.

BigBannerActivity shows rightRl only when h_2.e("roleCode") equals "Admin" exactly, and hides it otherwise. From the name h_2 and its method e, it is unclear what a missing key gives back. The same read is spread across many classes, including the adapters, the request interceptor, MyFragment and ShenDoActivity. I am moving all of them to SPHelper.getString with an explicit "" default, and writes to putString/putBoolean. I am not leaving a wrapper around h_2, because the goal is one readable helper in every caller.

With "Admin" as the receiver of equals, the check cannot throw on null. An empty default still hides the toggle, so the visible behaviour for an absent role does not change. Other places can see a difference, though: the interceptor's depId and token may now go out as "" where they may have been null before. I still need to confirm that SPHelper reads the same preference file that h_2 used, or logged-in users would lose their stored role. A test should check that rightRl is visible for "Admin" and gone for "admin", for "", and for an unset key.